The voice-talk class in com.videogo.voicetalk is named g, and its three setters are all overloads of a(). Call sites such as voiceTalker.a(handler), voiceTalk.a(true) and a(camera, device, 3) don't say what they do, and comments have to explain each one. The class and its methods should get descriptive names, with behaviour unchanged, so the live-view, talkback and playback code is readable and harder to misuse.

Today the talk object is com.videogo.voicetalk.g. It has a(CameraInfoEx, DeviceInfoEx, int) to set the target and play type, a(Handler) for results (113 started, 114 failed, 115 ended), and a(boolean) for the half-duplex talk button. Because of overloading, a(null) in detachVoiceTalk depends on the argument type to pick the Handler version, which is fragile to read. I'm renaming the class to VoiceTalk and the methods to setCamera, setHandler and setSending. Adding named wrappers would leave both vocabularies around, so I'm doing a straight rename.

Every user has to move together. In this controller that means the voiceTalker field, the construction with the realPlayType-or-3 argument, setHandler(handler) before startVoiceTalk, and setHandler(null) on detach. It also covers TalkbackController's field, constructor and button press/release, PlayBiz's field, import and setCamera(camera, device, 3), and RealPlayerHelper's start/stop/report signatures. The class javadoc should stop mentioning the old name. Remaining references in files I haven't touched still need a search, including anything that looks the class up by name. No logic changes. The build compiling is the main check, and a test can confirm that setSending and setHandler(null) still reach the same fields.